ResourceUtil and the order ReturnAdapter are moving into the bershka package, so every place that imports them from their old generic location needs to point at the new home. Otherwise the build breaks and stale references to the old packages remain.

This fragment, which extends QuaravoFragment and works with ReturnManager and SelectReturnProductContract, imports ReturnAdapter from es.braratra.sdosproject.ui.order.adapter and ResourceUtil from es.braratra.sdosproject.util. Both classes are being relocated under es.braratra.sdosproject.bershka. Once they move, the old import paths no longer resolve and compilation fails. The fix is just to repoint the two imports at the bershka packages. I won't add forwarding classes at the old locations, because that would keep two homes for the same utility. DialogUtils and the other ui.order imports stay where they are.

The same ResourceUtil import swap is needed across many activities, adapters, presenters and widgets, and probably more files beyond those. A project-wide search for the old ResourceUtil and ReturnAdapter package names should come back empty afterwards. There is no behaviour to test. The check is that the whole project compiles and that the return-product screen still renders and selects items as before.